After choosing "recreate database" on the crash screen and confirming, the app restarts, but it does not reliably come back with a fresh database. Earlier data such as saved persons can survive, and the bundled content may never be reloaded. That defeats the point of the reset as a recovery step. After the restart the app should have a brand-new database filled from the bundled data, with no persons left over.

The crash-screen test stops once the database file is gone and a MainActivity start has been requested. It never looks at what the restarted app actually gets. In AppDataBase.recreateDataBase with allClear, the file is deleted but the singleton instance stays open. The next getAppDatabase probably hands back that stale instance, still attached to the deleted file. Room's onCreate callback, which runs the import from the bundled archive, then never fires. I am closing and nulling the instance before deleteDatabase, so the next getAppDatabase builds a new database and the callback runs the import.

The test has to pin down the outcome, not just the file deletion. First I insert a FRIENDS person through Ui.db, so there is data that must not survive. The old polling lambda threw away the started intent. I keep it in a one-element array so I can launch MainActivity with exactly that intent through Robolectric. The import runs asynchronously on its own executor, so I poll with Ui.until until the file exists again and Slide holds 4 rows, which is what the bundled data gives. Only then do I assert that Person has 0 rows. I expect Ui.rows to query through getAppDatabase, which I still need to confirm. If it does, the check goes through the new instance rather than the closed one.